The test classes' documentation still carries internal job labels such as "players-1", "players-2" and "players-3". These labels come from a work breakdown that means nothing to someone reading the tests later. The class Javadoc of WebsiteViewTest and the Javadoc of its three tests should describe only what each test checks, in plain words, with no reference to job numbers. The same cleanup applies across the other test suites, so the documentation stays meaningful on its own.

The class Javadoc of WebsiteViewTest opens with "Jobs players-1, -2 and -3:" and then says what the class covers. Each test's comment also starts with its job tag. The website lecture test begins with "players-1:", pdfLinkedFromThePageOpensInTheViewer with "players-2:", and limelightLectureCannotBeSkippedAhead with "players-3:". These tags describe how the work was split up, not what the tests verify. A reader has nothing to look them up in, so they are noise.

I could rewrite the comments more fully, but the text after each tag already states the behaviour well. So I will drop only the tag prefix and capitalise the first remaining word, for example "A website lecture…", "The lecture's page…" and "A PDF that the page downloads…". Everything else stays word for word, including the details about end_step_attempt, the ten steps and the 20 s limelight progress.

In-method comments, such as the one about the course's limelight lecture, carry no tag, so I leave them alone. The same pattern shows up in the job training, offline sync, polls and vignette tests. There the tags also appear inside method comments, such as "training-5 check:" and "players-16:", and I strip them the same way. The "Jobs of part training" and "Part offline, job offline-3" openings need rewording as well.

This touches only comments, so no code or test behaviour changes and no new test is needed. The suites should simply still compile and pass. A final search for "players-", "training-" and "offline-" in test comments should come back empty.